Throughout the Android app, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(EditText)` or `(TextView)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger IDE and lint warnings. We want the code free of them across activities and adapters, with no change in behaviour.

In the post-creation activity, `onCreate` looks up the toolbar, `et_create_post_text`, `rg_create_post_category` and `img_create_post_media`, and casts each one explicitly. The same pattern appears in the dashboard, the splash screen and the ViewHolder constructors of the comments and Q&A adapters, including lookups on a header view or item view like `header.findViewById` and `v.findViewById`. Because `findViewById` now returns a type parameter bound to `View`, the compiler infers the target type from the assignment. The casts do nothing except produce redundant-cast warnings.

My fix is to remove the cast and leave everything else alone. I am not adding view binding or ButterKnife to the remaining classes, because that would be a larger and riskier change for a cleanup. The behaviour stays the same, since the erased generic method still inserts a checkcast at the call site, so a wrong layout type still fails at runtime. I need to confirm that the compile SDK is at least 26 so the generic signature is available. I also need to look for lookups whose result is passed straight into a method call rather than assigned, because without the assignment target there is nothing to infer from and the cast may still be needed. A successful build is the main test, and the existing UI tests should still pass.